The pay helper that parses card durations and holds the payment error texts is being reorganised under a new name. The trans card list must keep showing each card's duration in hours, with the same figure as before, and the build must not break.

This adapter's onBindViewHolder takes the product's transferCard?.transferDuration and passes it through PayUtils.parseSeconds. It then divides the result by 60 * 60 to get the hours it shows in trans_card_title. The only thing here that depends on the helper is the import and that one parseSeconds call. So I point both at PayErrorMessages, keep the same function, and leave the hour arithmetic and the binding logic as they are.

I could leave a forwarding PayUtils alias in place. I would rather move every caller over directly. Some callers, such as the speed-up hints, nested parseSeconds inside parseSeconds, and PayActivity called formatDurationInChinese where it wanted seconds. Touching each call site lets me fix those to formatDuration or parseSeconds as they should be. PurchaseTransCardAdapter, TextScrollView, FullTextAdapter, AIMarkTimeMapper, SimpleOrderInfo and PayActivity all need the same change. A test should bind a product with a known transferDuration and check that the title still shows the same number of hours.